The order-list fragments, including the one for orders waiting to be received, name their adapter click-callback parameter `i`. They also index `vm.bean.getList()` with it over and over. Elsewhere, view names like `textView`/`textView1` and an adapter field called `itemhomeAdapter` on the Zuan screen don't say what they hold. The code should be easier to read and maintain: the click position should be named `position`, and the comments should read naturally without "Position i". Behaviour must stay exactly the same. That includes the receipt confirmation, the refund screen launch and the order detail navigation.

In this fragment, `onItemClick` and `onItemChildClick` take the adapter position as `i`. `onItemClick` uses it to pull `getOrderId()` for `OrderInfoActivity`. `onItemChildClick` reads it inside the `CcDialog` positive callback to call `vm.GetShouHuo` with `getId()`. It also reads it in the `del` branch to fill the `OrderRefundCommitActivity` extras from the order and its first `orderInfoList` entry. One comment says "Position i is read when the user confirms", which ties the prose to the single-letter name. Nothing is broken. The problem is only readability, and a terse name repeated across several handlers hides which index it is.

My plan is to rename the parameter to `position` in both overrides, update every use, and reword the comment to "The position is read…". Pulling `vm.bean.getList().get(position)` into a local would cut the repetition. I'm leaving that out so this stays a pure rename. It also keeps the existing point about the dialog: the list is read at confirm time, not at click time. A local captured before the dialog opens would quietly change that timing. The same rename goes into `AllOrderFragment` and `WaitPayFragment`, where I also rename `textView`/`textView1` to `pay`/`del`. In `itemZuanFragment`, `itemhomeAdapter` becomes `itemZuanAdapter`. That rename has to be matched in `itemZuanVModel` and in any other code that uses the field, which I still need to check.

Edge cases stay as they are. The first-item access still assumes `orderInfoList` is non-empty. The dialog callback still depends on the list not reordering. The `getId()` versus `getOrderId()` difference is kept and already documented. No test should see a difference. A quick check is worth doing: tapping a row opens order info with the right id, confirming receipt sends the same id, and the refund intent carries the same extras as before. A compile check will catch any missed reference to the renamed adapter field.